The news list shows the wrong dates when an item's date is in zone "+0000". The app already cuts "0000" out of such a date, but that item then seems to get two date entries, and every later row shows a date that belongs to a different item. Because the saved offline copy and the details screen also take their dates from this list, they are probably wrong too. Every row, the offline list and the details screen should show their own item's date, with "0000" cut out where it occurs.

When NewsActivity reads the feed, it builds a list of dates, datelist, in feed order. After taking a date, it runs a regex match over it. For each match it makes a copy of datee with the matched group removed and appends that copy with datelist.add. The other per-item lists are probably indexed the same way, so the adapter pairs title k with date k. An appended copy breaks that pairing. If a date matches, the list gets an extra entry, and from then on every date sits one slot away from its item.

The cause is that each match appends instead of replacing. The date is probably already in the list by the time the loop runs, so the stripped copy should overwrite that last entry, not follow it. The smallest fix is datelist.set(datelist.size() - 1, Str). It keeps exactly one entry per item, leaves dates with no match alone, and keeps the stripping the app already does. I could move the add so it runs after the loop, but that means checking the code before the loop, and it would change the order for dates that don't match. Replacing the last entry is local and keeps the ordering as it is. I should still check that the date really is added before this loop, or size() - 1 points at the wrong item.

Nothing in the tests exercises this today. Every item in the test feed is dated "+0200", so the regex never matches and the shift never shows up. I'll make the feed alternate: even items in "+0000", odd ones in "+0200". Then the first item already matches, and any misalignment carries into every later row. I'll update the class comment to say so.

The online list should show, for rows 0 to 4, "Sun, 0k+1 Dec 2026 10:30:00 +" followed by nothing for even k and "0200" for odd k. A short comment will note that the app cuts "0000" out. The offline screen and the details screen for item 2, an even item, should show "Sun, 03 Dec 2026 10:30:00 +". This checks that the stripped date reaches the saved copy and the details screen through the same list.

The rest of the tests stay as they are: titles, picture widths (10 + k), texts, and the "more" button flow. A correctly aligned date on each row, right after a date that matched, is the assertion that pins this fix down.